The screen class with the trip refresh button and the ride call row doesn't compile. It refers to an icon holder class and to roster and contact-formatting members that the project doesn't provide under those names. I'd like it building again with the same behaviour. The refresh icon should still be built once and reused on later passes. The call row should still look up the phone number by ride id, leave the row out when there is none, dial through a tel link, and show a cleaned-up number. This blocks the build for everything else.

Right now the refresh branch reads `IconCache.refreshIcon`. If it is null, it builds the vector path and stores the result back there, so later passes reuse it. The ride branch takes the phone with `outingRoster.lookup.get(ride.rideId)`. A null phone leaves `dialNumber` null and the call row is left out. Otherwise it calls `ContactFormatter.dialNumber(phone)` for the link and `ContactFormatter.format(phone)` for the displayed text. None of `IconCache`, `lookup`, `dialNumber` or `format` seem to resolve, so this class is probably what stops the build.

For the icon I won't create a new holder class just for one field. The cache only needs to live somewhere static, so I'll put a public static `n1.f_2 refreshIcon` on `ScreenContent3` itself and drop the import. The lazy build keeps the same null check and the same write-back, only aimed at `ScreenContent3.refreshIcon`. The existing comment that names `IconCache.refreshIcon` needs the new location too. The field is unsynchronized, as before. At worst a race builds the icon twice, which costs nothing but work.

For the roster and formatter, I'll switch to the names the other classes probably actually expose: `details` on `OutingRoster`, and `toTelUri` and `cleanPhoneNumber` on `ContactFormatter`. I still need to check in those classes that `details` is keyed by ride id and returns a phone string. I also need to confirm that `toTelUri` produces what the dial intent expects and that `cleanPhoneNumber` is meant for display. If the semantics differ, the call row would quietly dial or show the wrong thing even though it compiles. The null-phone path stays as it is.

Nearby classes are being moved onto real types and signatures in the same pass, so compiling the whole module is the first check. After that, a test should render a ride whose id has a phone and assert that the call row appears with the formatted number and the tel link. A ride without an entry should show no call row. A second render should reuse the same refresh icon instance rather than building it again.